The car-information screen for insurance passes bare integer literals where Android expects named flags: 0 as the duration of the "已有车辆" and "您车辆信息填写不全,请补充" toasts, and 0 as the flag for Base64-encoding the driving-licence image. A reader cannot tell what these numbers mean, so I want the same calls written with their named values. Behaviour must stay exactly the same.

In InsureCarInforActivity, two Toast.makeText calls pass 0 as the duration. One fires when the add-car response code is 3, just before MineCarsActivity starts. The other fires when a required field such as paydateDate, carName or motorcycletype is empty. The driving-licence upload calls Base64.encodeToString on the bytes from baos with a flag of 0. A comment above that call has to explain that 0 means Base64.DEFAULT, which is a sign the literal is unclear. Lint probably also flags the toast duration because it is not one of the annotated constants.

Toast.LENGTH_SHORT is 0 and Base64.DEFAULT is 0, so I can replace the literals with these constants and the compiled result does not change. I keep DEFAULT rather than switching to NO_WRAP, even though the comment says DEFAULT inserts line breaks. The backend currently receives text with line breaks, and changing the encoding would be a separate change in behaviour. I only cut the comment down, since naming the constant makes the "Flag 0 is…" part unnecessary. The ToastUtil.show call for code 2 stays as it is. No other files need editing. There is nothing new to test beyond checking that the toasts still show briefly and the encoded upload is byte-for-byte the same as before.